The Zego live module has several reliability problems. A viewer whose pull report object was never created can crash when its role is recorded. Push packet-loss statistics almost always land in the wrong bucket, so the loss-rate report is useless. Externally captured frames are passed to the capture client with the wrong length. A viewer's join callback can fire twice, once from login and again when login completes. I want these fixed so viewers don't crash, loss buckets reflect real loss levels, frames reach the client intact, and each join reports success only once.

Four separate defects, each small. In the join path, after `callActionCallback`, the role is written to `vcallReportPullData`. The viewer branch calls `setRole(2)` without checking for null, while the host/participant branch already checks. If the report object is missing, a viewer crashes. I'll add the null check to the viewer condition. If the report is null, control falls to the else-if, which is also guarded, so nothing is written. A test should join as a viewer with no pull report object and expect no exception.

In the quality callback, the push loss buckets use thresholds of 0.01, 0.05 and 0.1. These values suggest `qos.loss_rate` is being treated as a fraction. The value we receive is probably on a larger integer scale, so nearly every sample falls into bucket 0 or bucket 3. I'll keep the same cut points but scale them to 100, 500 and 1000. Rate 0 still covers 0 through 100 inclusive, and each higher bucket starts just above the previous bound. I should still check the unit of the SDK's loss value before relying on this. A test should feed values just below and just above each boundary and check which counter goes up.

The external capture path calls `onByteBufferFrameCaptured(data, offset, ...)`. That second argument is a length, and `offset` is the wrong value. Passing `datalen` fixes the frame size the client sees. I should confirm that `data` really starts at the frame, not at `offset`. If it doesn't, a non-zero offset would need separate handling.

The double callback is the subtle one. `login` already reports success immediately for non-hosts, as the existing comment notes. `onLoginCompletion` then reports success again unconditionally, so viewers get two successes. One option is to drop the early viewer call. But the viewer is meant to proceed without waiting for login, so I'll instead report success in `onLoginCompletion` only when `mIsHost` is true. The failure path in `onLoginCompletion` should still notify viewers. I need to check that it does, so a failed viewer login is still surfaced, and I'll update the comment in `login` to say so. Tests should count exactly one success callback for a viewer and one for a host, and a failure callback when login fails.